The discovery methods getDbDiscoverPrompts and getDbDiscoverDbsFor take four strings, and each proxy and implementation names them differently: LoginInfo/serverHost, host/port, userName/pwd. A caller can't tell what each position means, and a swapped argument still compiles. Every layer should use the same clear, consistent parameter names.

In EsDatabaseAccessProxy, both discovery methods take LoginInfo, serverHost, serverType and lang. They forward these in order to the underlying proxy. The interface calls the same four positions host, port, subType and importSchema. The RMI proxy, the SFW proxy, the HTTP proxy, the EJB and the worker-backed implementation each use yet another set of names. The order is passed through unchanged everywhere, so behaviour is fine. The problem is that nobody can read what the arguments mean, and because they are all Strings, a reordering would compile silently. The EJB's own comments already warn about this.

I am settling on dllName, serverName, port and locale. I apply them to the interface, its javadoc note on loadDbDiscoverDataFor, and every implementation, including this proxy. This is a pure rename with positions kept. I am not retyping the parameters or reordering them. Callers that pass values positionally still need a look to confirm their values match the new meanings. A test should check that each proxy passes the four values, in order and unchanged, to its delegate.